The pagination interface GvpRequestOptions names its page-size and page-offset accessors getPriority2, setPriority2 and setRetryCount. These names describe something else entirely, so callers of executePaginated and implementers of paginated requests cannot tell what they mean. Pagination should use names that plainly say limit and offset. Behaviour must stay exactly the same.

Today GvpRequestOptions declares getPriority2, setPriority2(int p0) and setRetryCount(int p0). In this PaginatedRequest, getPriority2 returns the limit field. setPriority2 stores limit and writes the "limit" param. setRetryCount stores the offset and writes the "offset" param. The class javadoc even advertises the methods by those misleading names. One sibling class carries comments explaining that "priority" means limit and "retry count" means offset, which shows the naming is a trap. GVPClient.executePaginated relies on these methods to compute the page size and to clone requests at each offset. I'll rename them to getLimit, setLimit and setOffset, which is what they actually do. Adding aliases and keeping the old names would only keep the confusion alive.

This is a pure rename of an interface method. Every implementer has to change at the same time or compilation breaks: this class, UrlPaginatedRequest, PaginatedSectionRequest, PaginatedListRequest, ListPaginatedRequest and the TokenRequest-based PaginatedRequest. The calls and comments in executePaginated also change, and there I'll rename the loop variable x to offset. Any other callers in the project still need a search. Each class keeps its own behaviour for negative values: some skip writing the param when the value is below zero, and others always write it. A test should check that setLimit and setOffset put the same "limit" and "offset" params as before, and that paginated fetching still issues the same offsets.